Searching the call log by contact name fails when the typed query is longer than the entry's phone number. Typing "emergency" never finds a call to "112" made to "Emergency Desk". The contacts tab has the mirror problem: a number query longer than the name skips the contact. Both searches should match on whichever field actually matches.

In the call-log branch of SearchTextWatcher, each CallLogModel is tested only if the query length is at most number.length(). That guard runs before both the number and the name comparison, so a name match is never tried for a query longer than the number. "emergency" is nine characters and "112" is three, so the entry is skipped. The contacts branch has the same flaw from the other side: it gates on contact.name.length() alone, so "5550300" never reaches a short name like "Carl". Removing the guard entirely would be a bigger change than I want. I'll keep it and widen it, using Math.max of the number and name lengths for call logs and an OR of the two lengths for contacts. I'm assuming callLog.name and contact.number are never null, and that still needs a check.

The call-log test adds a call to "112" named "Emergency Desk" and waits for the adapter to report 3 entries. It searches "emergency" and expects exactly 1. The contacts test searches "5550300" and expects Carl to be listed and Ann Lee not.